The class that Paragraph's static initializer uses to build its serializer and its lazy child serializers is named as if it were only a serializer provider. It is probably a general id-keyed value supplier used elsewhere too, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

Right now the static block in Paragraph creates a SerializerProvider with id 10 for the paragraph serializer. It also wraps ids 11, 12, 13 and 14 in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, placing them in four slots near the end of the 77-slot child serializer array. The class probably picks what to build by switching on that integer, which makes it a generic supplier rather than something tied to serializers. The name hides that, and it probably does not match sibling supplier classes. I am renaming the type, not restructuring it, because the ids, the lazy mode and the array layout are fine. Touching them would risk moving an entry to the wrong descriptor index.

Here I only swap the type name at the five construction sites and keep the same ids, the same PUBLICATION mode and the same null slots. The class declaration and every other reference to the old name still need updating, probably in the class's own file and in other models that use it. The explanatory comment can stay, since it still describes what these instances do. A test should check that serializing and deserializing a Paragraph round-trips as before, and that the child serializers at those lazy slots are built on first use.